Every time a song starts playing, the song service adds another phone-call listener, and none of them is ever removed. When the service is stopped, the media player is stopped but never released, and the progress timer keeps running. A call that arrives after the user stops playback can still reach the old listeners. What is wanted is one call listener per service, so a call still pauses and then resumes playback. Stopping the service should let go of the player, the timer and the call listener, so nothing leaks.

Right now `playSong` builds a `PhoneStateListener` as a local variable on every call and registers it on both paths, local file and streaming. After a few songs there are several listeners, and each reacts to every call-state change. `onDestroy` only calls `mp.stop()` and sets the static `mp` to null. The `MediaPlayer` is never released, `timer` is never cancelled, and no listener is unregistered. A ringing call and the return to idle after the service is gone can still reach listeners that refer to the player. That is probably harmless at best and a crash or stray resume at worst.

I'll keep a single listener in a field. The first `playSong` call creates and registers it. Later calls return early just before that block, so everything earlier in `playSong` still runs each time. I still need to confirm that nothing important follows the registration. Unregistering and re-registering on every song would also work, but one listener is simpler, and the `temp` flag that marks a ringing-call pause is already shared service state. In `onDestroy` I'll release the player after stopping it, cancel `timer`, and call `listen` with `LISTEN_NONE`. That call is guarded against a null `TelephonyManager` and against a service that never played anything. I still need to check that `timer` is always non-null by the time `onDestroy` can run.

The test should play a song, then skip to the next one so `playSong` runs twice. A ringing state should pause playback and idle should resume it, which shows the single listener still works. Then it should put the phone in ringing again, stop, call `onDestroy`, and move to idle. After the looper is idled, the old player should be in the END state: it was released, and no leftover listener revived it.